Throughout the market, featurette, shop window and web screens, views are hidden or shown by passing bare numbers such as 8 and 0 to setVisibility. Readers have to recall what those numbers mean, and one spot needs a comment just to explain that 8 is "gone". I want every one of these calls to say plainly what it does, with no change in behaviour.

In FeaturetteWebViewClient, both the page-load path and onReceivedError hide the progress bar with setVisibility(8). The first one carries a comment explaining that 8 is View.GONE. The same literal is used across many sibling classes: the runnables that show errors and refresh progress, the shop window tasks, WebActivityClient, and WebProgressClient. ProductsFragment and WebProgressClient also pass 0 to show the bar again. The values are correct, but nothing in the code says what they mean.

The fix is to use View.GONE and View.VISIBLE, importing android.view.View where a file lacks it. I'm using the framework constants directly instead of adding a local helper or a shared constant class. The constants are what every Android reader expects, and a wrapper would only hide them. In this file I keep the part of the comment saying the bar is hidden even when the price steps throw, because that is still worth knowing. I drop the part explaining the number, since the constant now says it. The viewPagerIndicator call in LoadMarketViewTask uses the same literal, so it changes too. The constants have the same values as the literals, so behaviour is the same everywhere. There is nothing new for a test to pin down beyond checking that everything compiles. I should still search the rest of the project for other literal setVisibility arguments, including 4 for INVISIBLE.